On the verify-code screen, if the server's answer cannot be read as expected, or a failure body is not JSON (no network, a gateway page), the spinner goes away and the user sees nothing. The user should get a plain "something failed" alert instead of silence.

In Verfycode both callbacks parse the response with JSONObject. On failure the body is parsed and its MessageDescription is shown with BMHelper.showAlert. When the parsing throws JSONException, in either the success or the failure path, the catch only prints the stack trace. The user is left with no message. The failure handler has already hidden the spinner, so the screen just goes quiet. The cause is that a non-JSON body, or one without the expected key, was treated as something that does not happen.

I'm keeping the current structure and adding a generic Hebrew alert in each catch, the same wording other screens are getting. A separate check before parsing would not help, because any missing key throws the same exception anyway. The comment describing the failure path needs updating to match. It is worth looking at whether the success path's catch runs before or after the spinner is hidden. A test should feed a plain-text failure body and check that the generic alert appears, and check that a JSON body with MessageDescription still shows that server message.